The playback controls display can end without letting go of its media session. If only the ready-to-play notification is ever shown, or a non-session notification follows a session one, the session created at startup is never released at cleanup, so it lingers after the controls are gone. Cleanup should always release the session that exists, and a later session display should still work.

Both setup paths in NotificationDisplayManagerImpl register the media button receiver and call mediaSessionManager.initializeMediaSession(remoteReceiver). Neither records that a session now exists. hasMediaSession becomes true only in display(), after updateMediaSession runs for a session-type notification. The non-session branch calls deactivateMediaSession and then sets the flag back to false. cleanup() probably releases only when the flag is set. So with only the ready notification shown, or with a session type followed by a non-session type, cleanup sees false and skips the release of a session that is still alive.

I want the flag to mean "a session object exists", not "a session is active". I'll set it right after each initializeMediaSession in setup. In display(), a non-session type will only deactivate the session and leave the flag alone. Once cleanup() has released the session, a later session-type display has to start a fresh one. When the flag is false there, display() will call initializeMediaSession again before setDevice, and the flag gets set after the update. I still need to check that cleanup() clears the flag after releasing. A test should build the controls with a MediaSessionManager whose releaseMediaSession is overridden to record what it releases. It should show only the ready notification, call cleanup, and assert that the session was released.